The configuration screen's view code is full of explicit casts that the compiler no longer needs. Almost every view lookup is wrapped in a cast to ImageView, LinearLayout or FrameLayout. The data-event iterator is cast to Iterable, and the touch listeners cast int sizes to float. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. I'd like these casts gone from the activity and the listeners that work with it. Behaviour must stay exactly the same, and real warnings should become easy to spot again.

ConfigActivity looks up views all over the place and casts every result to its concrete type before using it. Examples are the steps switch button, the store button, the banner, the banner text, the arrow, the container and top/bottom layouts, the fader and surface layouts, the five page dots and the clickable buttons that get touch listeners. This style dates from when findViewById returned a plain View. Now it returns a generic type inferred from the assignment target, so each cast into a typed local or array slot adds nothing, and the IDE marks it as redundant. This probably relies on compiling against an SDK level where findViewById is generic. That is worth a quick look at the build configuration before I start, because without it the cleaned-up code won't compile.

The fix is to drop the casts where inference covers them and keep the ones that still do work. A chained call like the one on clock_overlay, where setImageResource is called directly on the lookup result, has no assignment target to infer from. That cast has to stay. The foot lookup, whose drawable is read inline, keeps its cast for the same reason. The arrow in showUnlockedOverlay only has clearAnimation called on it, and that method is on View, so its cast can go. Casts on getLayoutParams to LinearLayout.LayoutParams and on the drawable to AnimationDrawable are real narrowing casts, and I leave them alone. I'm not going to add a helper or switch to view binding. That would be a bigger change than removing warnings calls for.

In the wearable data callback, the dataEvents parameter is cast to Iterable before iterator() is called. Dropping that cast only compiles if the parameter's type, com.google.android.gms.wearable.f (an unclear name), itself exposes iterator(). I need to confirm that against the library. The cast on each element returned by the raw Iterator stays, because the iterator is untyped.

The same cleanup applies in the collaborating classes. PageChangeListener casts the share button lookup. ResetButtonTouchListener does the same for the reset image, and it also casts int widths and heights to float. It does this both when comparing them with motion event coordinates and when passing pivot values to RotateAnimation. Java widens int to float in those places anyway, so the casts can go. One subtlety I want to keep straight is the pivot, where getWidth() / 2 is integer division. The old float cast applied after that division, so removing it leaves the same truncated value. The comparison bounds against getX() and getY() stay inclusive at 0 and at the width or height, exactly as before.

Other files in the project probably have the same pattern. The same rule applies there: remove a cast only when the target type drives inference or widening is implicit, and keep it when a method is chained straight onto the result or when the cast genuinely narrows.

No behaviour should change, so there's little new to test. What I need to pin down is that everything compiles and that the redundant-cast inspections no longer fire for these files. A manual pass over the screen should confirm that the buttons still react to touch, the dots and banner still render and the reset icon still spins about its centre. Any existing UI test touching the reset button or page changes should pass without modification.